Calls that ask the SDK user layer which features the channel supports pass bare integers, such as 6 for exit and 7 for the user center. The same goes for the API-level check that guards setSystemUiVisibility, which compares against a bare 11. Nobody reading the activity can tell what those numbers mean, and they drift easily if the feature codes are ever renumbered. The activity should ask for the exit and user-center features by name, and state the Honeycomb check in a readable form. Behaviour should stay the same.

Right now MainActivity calls UniUser.getInstance().isSupport(6) and isSupport(7). It does this in the JSON it builds after login, under the keys "sdkExit" and "sdkUserCenter", and again in isSupportExit and isSupportUserCenter. Channel implementations such as QiKeUser match on the same raw values in their own switch, so the meaning of each number lives only in people's heads. onCreate also gates setSystemUiVisibility(0) on SDK_INT >= 11, with a comment as the only explanation.

I want named feature-type constants on the IUser interface, shared by the caller side and the implementations. MainActivity will then import IUser and pass FT_EXIT and FT_USER_CENTER. QiKeUser's switch will use FT_LOGIN, FT_SWITCH_ACCOUNT, FT_LOGOUT, FT_SUBMIT and FT_EXIT. Putting the constants on the interface, rather than on UniUser or in a separate class, means every implementer sees them without an extra import. The values must stay exactly what they are today, with exit at 6 and user center at 7, so nothing changes at runtime. For the API check, Build.VERSION_CODES.HONEYCOMB says the same thing as 11 in a readable form.

Other IUser implementations and any other callers of isSupport probably still use literals, so they need a look as well. A test should pin FT_EXIT to 6 and FT_USER_CENTER to 7. It should also confirm that QiKeUser reports true for exit and false for user center, so the "sdkExit" and "sdkUserCenter" values in the login JSON stay unchanged.